In the file explorer, a picture whose name contains capital letters, such as Sunset.JPG, shows no proper thumbnail. Its cell should show the actual image, scaled down, whatever the case of its name, so users can recognise their pictures at a glance.

When no cached thumb exists, MyImageView2 builds one by passing mImagePath to GeneralHelper.GetThumbnailSize and then saves the result to thumbFilePath. For files with mixed-case names this produces no usable bitmap. Probably mImagePath is not the exact on-disk path in those cases, perhaps a normalised or lowercased form; that still needs a look. The view also holds mFile, which refers to the real file, so I decode from mFile.getAbsolutePath(). I'm not rewriting mImagePath itself, because it still drives the extension checks and possibly the thumb path, and changing it could disturb those.

A stale or empty thumb may already be cached for such files. The ThumbFileExists branch would then keep serving it, so that branch is worth checking.

The test should write a solid red JPEG named Sunset.JPG and open its folder under native graphics mode. It then checks that the cell's ImageView holds a bitmap whose centre pixel is clearly red.